The serializer caches in this class and its sibling serializable classes are typed with an in-house lazy wrapper and thread-safety mode. Those types should become the standard Kotlin Lazy and LazyThreadSafetyMode, so that every class declares the same kind of delegate with unchanged first-use caching.

GraphNativeBiometricActivation keeps a static cachedSerializerDelegate typed as support.LazyValue<KSerializer<Object>>. The static initializer builds it by calling support.LazyFactory.create with support.LazyMode.PUBLICATION and a lambda that bumps serializerCounter and serializerToggle before producing the serializer. Other classes do the same thing through app.fetch or runtime copies of these wrapper types, so the delegate type varies from package to package even though the meaning is identical. I want to replace the wrapper types with kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION everywhere.

I leave the support.LazyFactory.create call site and the lambda body alone. I still need to check that LazyFactory.create accepts LazyThreadSafetyMode and returns Lazy, because otherwise this file won't compile. The imports and the field type change together. Once no class uses the old LazyValue and LazyMode types, they can probably be deleted. A test should confirm that serializer() returns the same cached instance on repeated calls and that the serializer is still built only on first use.